Activities that drive the shared xMediaPlayer set its play type and test its playback state with bare numbers (2 for the type, 3 for "playing"). Nobody can tell what these values mean without checking the player. The calls should state their meaning by name so the code is readable and stays correct if the player's values change.

Right now LoadItemList sets xMediaPlayer.MPType = 2 before Start() to play a local file. It decides between Pause() and starting playback by comparing xMediaPlayer.mCurrentState == 3. TopicDetail does the same in several places, and its own comment has to explain that 3 means playing. These literals silently depend on the player's internal numbering, and a typo such as 4 would still compile. I'll refer to named values on xMediaPlayer instead: PLAY_VOD for the on-demand type and STATE_PLAYING for the playing state. They belong on the player, next to the fields they describe, not in a per-activity constant, because every caller shares them.

They must equal 2 and 3 so behaviour doesn't change. I'll confirm that, or add them there if they're missing. Every call site in TopicDetail needs updating together with this file. Beyond compiling, a test only needs to check that the Play button still pauses while playing and starts otherwise.